In the favourite-song picker, typing fast can leave the wrong results on screen. If a search for an earlier query such as "harbor" returns after a later one such as "static", the older results overwrite the newer ones, so the list stops matching what is in the search field. The picker should always show the results for the latest query, however slowly earlier searches come back. Only a test that pins this down is needed now. The picker's behaviour is out of scope.

The picker's FavoriteSongPickerViewModel takes a FavoriteMusicRepository and calls searchSong with a TextFieldValue to fill viewState with songs. I cannot tell from this test file whether an earlier search is cancelled or its late answer dropped, so I want a test that makes the bad ordering happen on purpose. The existing test in FavoriteSongTest goes through FavoriteSongPickerActivity. For this one I build the view model directly, which lets me pass in a repository I control. The other two constructor arguments come from the Koin container.

The wrapper delegates everything to the real SpotifyRepository by "by spotify". It overrides searchForSongs only for the query "harbor": it marks the search as asked, runs the real search, and then waits on a gate before returning. A finally block marks it answered, so the test also finishes if the call is cancelled. The test starts "harbor", waits until the wrapper has seen it, then starts "static" and waits for songs to appear. Only after that does it open the gate and wait for the harbor call to end. This forces the stale answer to arrive after the newer one, without timing tricks.

Even once the harbor call has ended, the view model may still be about to write its result, so I add a short sleep before the final check. The assertion then waits for isLoading to be false and expects the song names to be exactly "Static Night Drive". That is probably what the test data returns for "static", and I still need to confirm it. Some Koin compose defaults are reset first, the Host is installed, and a user is signed up, as in the existing test. Nothing outside this test file changes.